The connectivity watcher can only tell one party when the network comes back. Whoever sets its listener replaces the previous one, and clearing it stops broadcasts for everybody. Several parts of the app now need to react to a restored network at the same time. They must be able to subscribe and unsubscribe on their own, without cutting each other off.

Today NetworkState holds a single ProcessorListener. setListener registers the receiver for CONNECTIVITY_ACTION when the listener goes from null to non-null. It unregisters when the listener goes back to null. Passing a different non-null listener silently drops the old one. Also, connected is sampled once in the constructor. After a period without registration, the first broadcast compares against a stale value, so a restore can be missed or a spurious one reported. onReceive calls onNetworkRestored only when connected flips from false to true.

I am replacing the single field with a list and an add/remove pair. The receiver is registered when the first listener is added and unregistered when the last one is removed. removeListener only unregisters if the remove actually succeeded. Removing an unknown listener then never calls unregisterReceiver on a receiver that isn't registered, which would throw. connected is resampled at registration time instead of in the constructor. I use CopyOnWriteArrayList because a listener may remove itself from inside onNetworkRestored while onReceive iterates. Duplicate adds are kept as separate entries, so adding twice needs two removes; I am leaving that as is. Callers of setListener have to move to addListener and removeListener, and those call sites still need a look.

Tests should pin these behaviours:
- Registration happens once for two listeners, and unregistration happens only after both are removed.
- Both listeners are notified on a false-to-true transition.
- Removing an unknown listener does nothing.
- A listener removing itself during the callback does not break iteration.